The comment views call the comment process task with bare numbers: 18 loads the comment list, 19 sends a comment, and 20 deletes one. The same numbers are typed again in each view's post-execute callback to tell the results apart. Nothing ties these literals together, so a typo or a renumbering in one place silently breaks result handling. Comments like "task code 18: fetch the comment list" are the only record of what each number means. The codes should be named once, in one shared place, and every caller and handler should refer to those names.

Right now the activity comment view builds an ActCommentProcessTask with 18 for the initial list fetch and with 20 when a comment is deleted from the confirm dialog. Its processOnPostExecute branches on `taskCode == 18` and `taskCode == 20`. The comment list view repeats the pattern and also uses 19 for sending. Each view's dispatch only works because the number passed at construction matches the number checked later. Nothing enforces that match except the comments beside the literals.

The task class is the natural owner of these codes, because it is the thing that carries them back through the callback. So I'll put named constants on ActCommentProcessTask: TASK_CODE_GET_COMMENT, TASK_CODE_SEND_COMMENT and TASK_CODE_DELETE_COMMENT. Both views will reference them at construction and in their branches. I could instead put private constants in each view, but that keeps two copies of the same meaning and still lets them drift apart. An enum would require changing the int taskCode signature of processOnPostExecute, which is more churn than this needs.

The values must stay 18, 19 and 20. The task class may itself branch on the code to pick an operation, which I still need to check. Other callers of ActCommentProcessTask outside these two views should also get a look, since a leftover literal would keep working but defeat the point. A test should pin down that each constant keeps its value, and that a view still routes a list result to the list branch and a delete result to the reload or delete branch. Existing comments naming "task code 18/20" can stay; they remain accurate.